In the compact streams list, tapping a stream's channel picture or name does nothing, so there is no way to reach a channel from that list. A tap on either one should open that channel's page with its details. Also, when a row has no stream yet, the viewers text should be left empty rather than showing "0 viewers".

Today StreamsCompactAdapter binds the channel name, title, game, viewers and profile image, but sets no click listeners, so the row only displays information. The viewers line substitutes 0 when item?.viewerCount is null. That means a placeholder row, or a stream without a count, shows a zero plural instead of nothing. I want the text to come from viewerCount only when it exists, and to be null otherwise.

For navigation I'll use the shared openChannel extension on Fragment from the channel package. I'll build one View.OnClickListener and set it on both userImage and username, so the two targets behave the same and the listener isn't written twice. The videos and clips adapters get the same pattern, which keeps all three lists consistent. I pass channelId, channelLogin, channelName and profileImageUrl. This gives the channel screen something to show right away, and its view model can query by id, or by login when the id is missing. Because paging may hand me a null item, every argument stays nullable. Whether openChannel copes when all of them are null still needs a look. A test should check that tapping the image or the name opens the channel with those values, and that a null viewerCount leaves the viewers text empty.